The comet data class, which parses JSON, also knows how to turn a row of the local "subscriptvo" table into a subscription object, so it depends on Android's database Cursor. Row reading belongs with the screens that query the table. The subscription list fragment and the list view activity must still show exactly the same data.

Today both Fragment_SubscriptioList and MyListViewActivity walk a Cursor over "subscriptvo" and call GetCometdData.getSubScriptVo(c) for each row. That helper reads subsid, updatedate, allnumbers, coverage, isread and id. It hands the "list" column to getSubScriptImgVoData to build the image list. It is the only reason GetCometdData imports android.database.Cursor. I want that parsing class to deal only with JSON, so I am dropping the helper and the import. Each screen will build its newSubScriptVo from its own cursor. I could move the helper into DBhelper instead. With only two callers, though, I would rather keep each screen's query and its mapping together. The cost is two copies that must stay in sync when a column changes.

The fragment needs an import for newSubScriptImgVo, and probably for List. I still need to check that nothing else in the project calls getSubScriptVo. The column names must match the ones the helper used. The image list still goes through getSubScriptImgVoData, so its behaviour stays the same. A test should insert a row and check that both screens produce the same field values and parsed image list as before, still in "updatedate desc" order.